ChannelDownloadHelper and several sibling view-model helpers should be built directly on the standard data-binding observable base rather than a project-specific base class. Toast calls should also use the toast utility's current entry point, so these classes stay consistent with the rest of the codebase.

Today ChannelDownloadHelper extends BaseViewModel, and its download click path calls ToastUtil.INSTANCE.showToast when the network is WAP or when downloading is otherwise forbidden. The same pattern appears in RecordItemViewModel, EpisodeStatusHelper and DefinitionItemViewModel, and showToast is used across ChangshiViewModel and ChangshiEntryViewModel. I want these helpers to depend only on android.databinding.BaseObservable, which is what the binding layer needs. The toast calls should go through ToastUtil's show method, passing the same string resource ids. I also import kotlin.jvm.internal.Intrinsics here, to match the null-check helpers that VipPageFragment is switching to.

The risk in dropping BaseViewModel is that the helper may rely on something it inherits beyond plain observability. That could be an init hook, a lifecycle method or a context accessor. I need to check that ChannelDownloadHelper only uses its own fields (channelVod, animations, context). Every caller of showToast has to move at once, or the build breaks. A test should check that the WAP branch and the forbidden-network branch still show forbidden_3gwap and forbidden_down_change_net.